The change-name screen registers a broadcast receiver for the name-update result without saying whether outside apps may send to it. On Android 13 and newer this is expected to be declared. The receiver should accept only in-app broadcasts there, while older devices keep working as before.

In ChangeNameActivity, the setup code builds an IntentFilter with the actions "me_update_name_success" and "me_update_name_failed". It then registers a MyReceiver instance with the plain two-argument registerReceiver call. These actions are probably sent from inside the app after the name update finishes. Newer platform levels expect dynamically registered receivers for non-system broadcasts to state their export status, and targeting them can make the unflagged call fail at runtime. The fix is to pass Context.RECEIVER_NOT_EXPORTED when the device runs TIRAMISU or later. On earlier versions the existing call stays, because the RECEIVER_NOT_EXPORTED flag isn't available there. That is why I branch on Build.VERSION.SDK_INT and need the Build import.

I still need to check the senders. They must broadcast with the app's package, or an explicit intent, so a not-exported receiver still gets them. Unregistration should not need to change. Other activities that register receivers the same way probably need the same treatment. A test on an API 33+ device should confirm that both the success and failure broadcasts still reach the receiver. It should also confirm that registration doesn't throw, and that behaviour on an older API is unchanged.